In the full share-into-chat list, the group page of ShareInnerGroupFragment does not work. Its toolbar, recycler view, refresh layout and empty-state container are never connected to the inflated layout, so they stay null when the page opens. The page should show its list and refresh properly, so that sharing a page into a group chat works.

ShareInnerGroupFragment declares toolbar, recyclerView, refreshLayout and emptyContainer as plain fields, and nothing assigns them. Any code that sets up the adapter, toolbar or refresh listener after the view is created will dereference null. The friend page, ShareInnerFriendFragment, has the same problem, so I'm fixing both the same way. BaseMvpFragment probably runs a ButterKnife bind on the inflated view, so annotating each field with @BindView and the matching id (toolbar, recycler_view, refresh_layout, empty_container) fits the pattern the project already uses. That is less code than adding findViewById calls in each fragment. I still need to check that the base class really calls bind. The ids come from com.dalvebex.tongzhuogame.international.R, not the res.R this file imports, so I qualify them fully. I also need to confirm the layout defines all four ids, because a missing required binding throws.

A test should open ShareInnerActivity, go to the group page and wait until its fragment has a view. It should then check that the refresh layout and list exist and that choosing a group sends the share to that group's conversation. That is why sharedTo should take a plain id string rather than a User.